In the custom grid view's touch handling, the field named `dragging` is misleading. It is set true on touch down and cleared after the first scrolling move, so it is true exactly when the user is *not* yet dragging. The local `leftcolumn` also holds a pixel distance to the right edge, not a column. Readers misread the fling condition because of this. Please rename both so the names say what they hold. Touch, scroll and fling behaviour must not change at all.

Right now `dragging` is set true in ACTION_DOWN and set false at the end of every move block where `tapCandidate` is false. Its only uses are two checks. In the move branch, a true value means this is the first scrolling move, so `lastX`/`lastY` are reset to the down point and the slop distance is scrolled at once. In the up branch, a false value allows a fling. So the flag really means "no scrolling move has happened yet in this gesture". The existing comment says it is true while the user drags the screen, which is close to the opposite. The up-branch comment has to explain the inversion to make sense of it.

I'll rename the field to `beforeFirstScroll` and give it a doc comment that says it is true from touch down until the first scrolling move. I considered renaming it to something like `scrolled` and flipping its value, which would read more naturally in the fling check. But that means inverting every assignment and condition, and that is where a behaviour change could slip in. A pure rename keeps each assignment and test exactly as it is. The up-branch comment also needs updating to name the new field.

Separately, `leftcolumn` in the deltaX > 0 branch is computed as scroll range minus extent minus `getScrollX()`. That is the remaining horizontal scroll in pixels. I'll call it `remainingScroll`. The clamp through `Math.min` and the `> 0` guard stay the same.

Since nothing changes in behaviour, the useful test pins down current behaviour:
- A tap produces no fling.
- The first move past the slop scrolls from the down point.
- A release after at least one scrolling move triggers a fling.